The P-Point root activity no longer lines up with the shared helpers it calls. The theme appearance helper, the home-page analytics logging call, the common error dialog's parameter names and the UI state's under-review check have all moved to a new API shape in other modules, so the activity no longer compiles. It needs to be brought in line with those helpers without changing anything the user sees: light or dark system bars, the home-page event, the error dialog, and the introduction dialog behaviour.

Right now onCreate calls setAppearanceLightByThemeType with window passed as a named argument, and calls logPPointHomePageViewed with the adapter passed in as featureAnalyticsAdapter. Both helpers are now extensions: one on Window, the other on the analytics adapter. The Compose error dialog still uses the old parameter names onDismiss, message, positiveText and onPositiveClick. The shared PublicFeatureCommonDialog now expects onDismissRequest, annotatedText, confirmText and onConfirmClick, the same names the store fragment is moving to. The introduction click listener calls uiState.value.isUnderReview(), and that is probably a property on the UI state now. I'll turn each call site into the receiver or property form and not add shims that keep the old signatures alive. Shims would leave two shapes of the same API side by side, and other callers such as the store fragment and the previews are already being moved.

The one behaviour point worth keeping is the click listener. It has to keep reading the state at click time, not capture it when the listener is set, so isUnderReview stays inside the lambda. The errorMessage passed to annotatedText has to be an AnnotatedString; I still need to check its type where it is built. A test should confirm that the home-page event fires once on create. It should also confirm that the error dialog's confirm and dismiss actions still hide it through the view model.